Two particle effect types draw nothing on screen: the smoke puffs that fade with the effect's alpha (case 5, apparently) and the light grey puffs in case 18 never appear. Each part should show as a filled grey circle at its own position and size.

In EffectManager2's draw switch, the branch just above case 6 (apparently case 5) and the branch above case 20 (apparently case 18) both loop over effect.count. Each picks a grey shade per part and calls g.setColor. The first takes the shade from effect.alpha - 20 up to effect.alpha, and the second from 190 to 200. Neither then draws anything, so the colour is set and thrown away each time, and these effect types are invisible. The per-part data lives in partX, partY and partSize on Effect2, and those arrays are private, which is probably why the draw call was never there.

The fix is to fill a full circle for each part with g.fillArc at partX/partY, using partSize as both width and height and sweeping 0 to 360 degrees. This keeps the per-part random shade, since the colour is still set just before each fill. I also have to drop the private modifier on the three arrays in Effect2. The sibling managers and particle classes have the same gap, so they need the same fix. A test should check that each part in these two cases produces one filled arc with the right bounds and a shade inside its range.